The due-date test jumps straight into the screen for changing the due date and clicks a view by its resource id. A real user does neither. She reaches that screen from the 预产期 row of the personal centre, and she taps the row labelled 预产期. As a result the test would still pass if the personal centre no longer opened the edit screen, or if the row's label or clickable parent changed. The test should follow her real path: open the personal centre, tap its 预产期 row, check that the due-date editor opens, then tap that screen's 预产期 row to bring up the date picker.

Right now DueDateTest builds ModifyBirthDateActivity with no intent and clicks R.id.rl_modify_birthday. That proves the picker opens from that id. It proves nothing about how a user gets there, or that the row she sees is what responds. Other tests in this round move the same way, to tapping by visible text. CouponTest finds "优惠券" in PersonActivity, PrenatalChartTest finds "医嘱", and SignInTest finds "签到". So I'll use Screens.find on the decor view with "预产期" and click its parent. The label is usually a TextView inside the clickable row, which is why it's the parent. I'm not going to keep the id, because the id doesn't tie the test to what the user actually reads.

To get into PersonActivity, the app probably needs its config in place, since the personal centre likely builds its rows from it. A test doesn't go through the launcher, so I'll do what the launcher would do. I fetch ApiUrls.CONFIG through HttpClient, store the result with SPUtil.getDefault().setConfig, and call CrazyApplication.clearCrazyConfig so nothing cached from earlier gets in the way. OwnProfileTest needs the same setup. After clicking, I take shadowOf(person).getNextStartedActivity(), assert that its component is ModifyBirthDateActivity, and build the editor from that intent so any extras the personal centre passes go along with it.

"预产期" probably shows up on both screens, and maybe more than once on each. Screens.find returns whichever match it hits first, so I need to confirm that match sits inside the clickable row on both screens. The rest of the test stays as it is: idle for 200ms, find the DialogDatePickerFragment, move the date 21 days later, and check the pregnancy window. Together these steps pin down that the personal centre routes to the editor and that the labelled row opens the picker.